When the route to the nearest police station can't be drawn, the failure vanishes silently. Nothing is shown to the user and nothing is written to the log, so developers cannot tell why no route appeared. The failure should at least be logged with its cause.

In the FindNearestStationActivity branch of the click dispatcher, the code parses the current position and the station data, then calls AppUtils.drawRoute. It wraps all of that in a try whose catch (Exception e) is empty. The comment names the expected failures: a missing police station, a center string with no comma (index out of bounds), and non-numeric parts (NumberFormatException). Any of these, or anything unexpected, ends in a blank map with no trace. That makes field bugs with malformed station coordinates very hard to diagnose.

I'm keeping the broad catch and the no-message-to-user behavior. I'm only adding a Log.e call with a fixed tag, a short message and the exception, so the stack trace is kept. Narrowing the catch or showing a toast would change what users see, and I'm not asking for that. The comment should say "logged" instead of "swallowed". A test would give a center with no comma and check that nothing crashes and no route is drawn.